In the invoice folder of the work platform, the "我的" entry next to the filter words does nothing useful: there is no screen listing my own invoices. There is also no way to remove a manually added invoice from the folder. Users need a "my invoices" list showing each invoice and its type, and a long press on a folder item that offers "删除" and deletes it on the server.

The invoice folder test currently opens the folder, taps an item's related_invoice_layout, and lands in InvoiceDetailActivity showing the amount. Nothing covers the "我的" title (tv_invoice_title_mine) or removing an entry. So I need a screen that lists the current user's invoices, opened from that title. It shows entries such as "餐饮发票" and labels the type field "发票类型". I also need a long-press handler on the folder row that confirms with a "删除" dialog and calls the server to delete the invoice. A plain tap already opens the detail screen, so a long press keeps the two actions apart rather than adding a separate delete button to each row.

On the server side, the delete has to remove the entry from OrderRoutes.State.manualInvoices for that user, and the folder adapter has to drop the row locally after the server confirms. Edge cases: the mine title sits at the top of the list, so it has to be reachable after scrolling back to position 0. Deleting has to target the right row, not just the first one. The test should check that the new activity opens and shows the invoice and the type label, that the adapter count drops to 1 after the delete, and that the user's manualInvoices list on the server ends up empty.